The token authenticator's authenticate method is hard to follow. It copies its inputs into locals with unhelpful names like "it" and "this_". I want those locals to say what they hold, the repository and the response, so the refresh path reads clearly. Behaviour must not change.

Right now authenticate aliases the response parameter as "it" and the repository field as "this_". It null-checks both through z8.e_2.L, labelled "this$0" and "response". Then it blocks on z8.e_2.M0 with EmptyCoroutineContext.INSTANCE and a new TokenRefreshCoroutine, and casts the result to Request. The "it" alias adds nothing, because the parameter already has a good name. "this_" hides the fact that it is the AuthRepository. I'll drop the "it" alias and use response directly. I'll rename "this_" to repository, which matches the naming I'm giving the same pattern in the interceptor.

This is only a rename. The null-check labels stay as they are, including "this$0", because that is the text a failure reports. The call order, the cast and the arguments to TokenRefreshCoroutine also stay the same. A test should confirm that a 401 response still gets a refreshed Request, or null, from authenticate, and that a null repository still fails the check labelled "this$0".